In the message list, if loading the next page fails (no reply, so the "请求失败，请稍后重试..." toast appears), scrolling down again does not fetch the page that failed; it seems to move past it, so those messages never appear. A retry should ask for the same page again.

In MessageActivity the page counter is probably advanced before the request is sent. On failure the callback only shows the toast for a null reply, or does nothing for a non-zero err, and the counter stays advanced. The next load-more then asks for the following page, and page 2 is lost. The fix goes in that callback: when page is above 1, step it back on both failure paths, then leave the rest as it is. The first load is never touched, so a failed first page keeps its current behaviour. I am not resetting or re-planning the paging. SearchGoodsFragment has the same pattern and needs the same step-back.

The test loads page 1 (1 + 20 rows). It then points api.base.url at an unreachable port, scrolls to the bottom and waits for the failure toast through ShadowToast. After restoring the real URL it scrolls up a little and down again to re-trigger load-more. The assertion is that the count reaches 1 + 23, which means page 2 is requested again rather than skipped.